The SdkContext accessor that returns the EventSender is named getLogTracker, which suggests logging, not event delivery. Callers that report app start/end, install, ad impression and A/B shunt events read misleadingly. The accessor's name should match what it returns, with every caller following.

Today SdkContext exposes getLogTracker(), which lazily creates and returns an EventSender, and callers use it to send analytics events. In AppLifecycleManager that means the app start event and the app end event. The app end event's id is also persisted under "last_app_end_event_id" so the next launch can find it. The name is a leftover that hides what the object does, and it sits beside a separate logSink accessor, so readers can easily confuse the two.

I'll rename the accessor to getEventSender() rather than adding an alias. Keeping both would leave two names for one lazily initialised instance. Behaviour stays the same: same lazy creation, same send calls, same ordering. The end-event id is still stored before the event is sent. The other callers I know of also need updating: InstallManager's install event, and SolarEngine's ad impression and A/B test shunt events inside runWhenInitialized. I still need to search the project for any remaining references to getLogTracker. No new test logic is needed. Existing tests should still pass, and it is worth checking that start and end events are still delivered through the sender.